When the saved quality preference is "1", playback takes the second stream found. If only one stream matched, this throws and nothing plays. The user should still get video. With a single stream, the app should play that stream. When two or more are found, it should keep using the second one.

For the "1" preference, the code now calls VideoLauncher.launch with streams.get(1). The comment above that branch even admits it throws when fewer than two streams matched. A title that offers just one quality therefore crashes or fails in this branch, and nothing plays. The "0" branch asks the user through a dialog. The other branch takes streams.get(streams.size() - 1), which works for any non-empty list. So only the "1" branch has this problem.

The smallest fix is to clamp the index with Math.min(1, streams.size() - 1). That gives the second stream when there are two or more, and the only stream otherwise. The existing behaviour stays the same whenever two or more exist. I prefer this to an explicit size check with a separate launch call, because it keeps the branch to a single line like its sibling. The comment needs updating to match. An empty list still throws here, the same as in the last-stream branch. Whether that case can reach this point is probably decided earlier and still needs a look. A test should check that one stream launches index 0 and that two or more launch index 1.